Several names in this activity mislead readers. The RxBus subscription handle is called isDisableA, which reads like a boolean flag. A download task is held in a variable named url. The truncated hear time is called fenZhong ("minutes") even though it holds seconds. The same kinds of misnamings show up elsewhere in the app. The goal is names that say what each value is, with behaviour left exactly as it is. That includes the unpadded "m:s" duration text this screen produces, so later readers are not misled when they change the code.

The activity keeps a Disposable field, isDisableA. In onDestroy it hands that field to RxBus.getInstance().unregister. The name suggests a boolean about disabling something, when it is really a subscription handle. I'm renaming it to disposable. The fragment's counterpart is getting a more specific name tied to its DownLoadAllEvent subscription, and I'm settling on the plain name here. Both references in this file, the declaration and the unregister call, have to move together. I should check the assignment site too, probably in the initialisation code, so nothing still points at the old field.

In the download-building loop, each BaseDownloadTask made from FileDownloader.getImpl().create(netWork).setPath(path).setWifiRequired(isWifiRequired) sits in a local called url. The actual URL string is already netWork, so url is confusing. It becomes task before being added to downLoadTasks.

The duration local fenZhong means minutes, but it holds (int) getHeartime(), which is whole seconds. It then gets split into seconds / 60 and seconds % 60. I'm calling it seconds. The formatting stays exactly as it is: no zero padding, so 125.7 still shows "2:5", as the existing comment says. The fragment builds "2:05" with padding. Unifying the two is a separate behavioural change and isn't part of this rename.

All of these are locals or private fields, so nothing outside this class sees them. Since behaviour is unchanged, a test only needs to confirm things still compile and work: the subscription is still released on destroy, the tasks list is filled the same way, and a heartime such as 125.7 still yields "2:5".